When the eID face authentication finishes, the face detection screen stays open, and so do the agreement and card-reading screens that came before it. The user is left inside the flow rather than going back to the caller. When authentication completes, all three screens should close.

In FaceIASDetectActivity, the completion callback already clears MWeexModule.eidCallback and resets mInstruction. After that it does nothing, so the activity stays on screen. The agreement and card-reader activities earlier in the flow also stay on the back stack. Finishing only this activity would just drop the user back onto the card-reading screen. The earlier screens need to be told to close as well.

The project already uses EventBusUtils, and there is an EIDAuthenticateEvent with an EIDCloseActivity variant. I can post that event before finishing and let the other screens close themselves. That keeps them decoupled from this activity and avoids holding references to them. I pass 1 as the argument. I still need to check what that value means to the subscribers, and whether the agreement and reader activities actually subscribe and call finish on this event. The existing EidTest case that checks status 11111 should also assert that the face, reader and agreement activities are all finishing.